The sign-in dialog, like many other dialogs, gets its window style through a `ThemeRes` holder in a separate `res` package. It should use the app's own generated resource class like ordinary Android code, so resource references stay consistent and are checked by the build.

Right now `SignDialog` passes `ThemeRes.dialogTheme` to the `Dialog(context, themeResId)` constructor, imported from `res.ThemeRes`. Other dialogs do the same. Some import from `res.ThemeRes` and one from `app.res.ThemeRes`. Some also read `DimenIds`, `ViewIds` or `ColorRes` from the same kind of holder. That gives us one indirection per resource kind, and the package names are not even consistent. The style itself is probably the same resource either way. The fix is to import `com.MelnoVel.app.R` and pass `R.style.dialogTheme`. I am not adding a new wrapper or shared base dialog, because each dialog already works on its own and only the reference needs to change.

The same swap has to happen in every dialog that uses these holders. For dimensions, view ids and colors that means `R.dimen.dialogWidth`, `R.id.titleText` and `R.color.highlightColor`. I still need to check that `dialogTheme` exists as a style in the app module's resources. I also need to know whether the holder objects can be deleted once nothing references them. The main test is that the sign dialog still opens with the same window appearance as before.